The names around the pet's wander bound and the font's text-measuring call are unclear. The sprite's `limitX` does not say it is the current view width, and `getWidth` on a font reads like an image's size. Clearer names are wanted with no change in behaviour.

Today the idle pet walks right by `moveSpeed` each tick. Once `posX` is strictly greater than `GameMenuScreen.heroSprite.limitX`, it sets `bouncingDown` to turn around. That bound is what ArrowGame widens through `setRange` for its run and later resets to the screen size. So the value really is the sprite's view width, and I name it that way to match the view-size setter it pairs with. The hatch dialog centres its text by subtracting the font's measured string width from `screenW` and shifting right by one. Because subtraction binds tighter than the shift, that halves the difference. I keep the expression identical and only rename the measuring call.

This is a rename that spans several files. Every reader of the old field and every caller of the old font method has to move together, in Pet and in other scenes such as ArrowGame and StatusScreen, or the build fails. I keep the strict comparison and the centring arithmetic exactly as they are. A check should confirm two things. First, the pet still turns around only after passing the view width, including while ArrowGame has the width enlarged. Second, the hatch text lands in the same horizontal position as before.